Several Kotlin and Java binders and adapters copy a value into a local variable, use it only once, and then drop it. One loop even reads a key that it never uses. This clutter makes the binding code harder to read and draws lint warnings. The code should be simpler while behaving exactly as it does now.

In GalleryBinder, the menu-building loop puts menuBeanX.menuUrl into a local called url only to pass it straight to ImageLoaderUtil.loadImage. The same pattern shows up elsewhere. DynamicCommentAdapter rebinds context and headUrl. LikeLecturerBinder copies mInflater before inflating. BannerImageLoader stores the inflated view only to return it. StudyItemBinder copies item.watchLength. DiscountBinder's cancelAllTimeDown computes keyAt(index) and never reads it. None of these locals adds meaning, so I inline each one at its single use and drop the unused key.

I'm keeping this strictly mechanical, with no changes to null handling or behaviour. In StudyItemBinder, watchLength!! becomes item.watchLength!!. That reads the property at the call instead of through a captured var, which should be equivalent because nothing changes it in between. The comments explaining the time-zone arithmetic stay in place. No new tests are needed, but the existing screens should still load images, inflate items and cancel their countdowns as before.